Many GUI tests repeat the same boilerplate. To open a screen from the main menu, each one loops until the body panel shows the expected frame. To check the "Primeiro cadastre ..." prompt that a screen shows when a register has no records, each one repeats the same sequence: emptying the lookup, finding the option pane, restoring the lookup, checking the message, answering Sim and reading which screen opened. PedidoFrameTest has both copies, and other tests repeat them too. These flows should live once in the shared test support, so each test states only the screen, register and message it cares about.

Today PedidoFrameTest's setup calls MentorTestSupport.openFromMenu and then polls every 300 ms, for up to 60 seconds, until MainFrame's body panel content is a PedidoFrame. UserFrameTest, ComplementoFrameTest, BloqueioDesbClientesFrameTest and OpcoesFaturamentoFrameTest have near-identical loops. The states test gets a Runnable from semRegistros, opens the screen, waits for a JOptionPane, restores the DAO in a finally block, then checks the message "Primeiro cadastre as Unidades Federativas\nDeseja abrir a tela de cadastro?", clicks yes and compares the body's content class. RpsFrameTest repeats the same sequence for CondicoesPagamento.

I'll add a generic open(Class<T>) to MentorTestSupport that uses screen.isInstance and returns the cast screen, or null on timeout, keeping the current behaviour. I'll also turn semRegistros into a helper that takes the robot, entity name, screen class and message prefix, and returns the class of the screen that opens. Keeping the restore inside that helper's finally block, right after the option pane is found, means a caller can no longer forget it. That matters because the comment says other tests' records refer to that register, so leaving lookups emptied would break later tests. The helper appends "\nDeseja abrir a tela de cadastro?" itself, because every current caller shares that suffix. A separate Runnable-returning API would be simpler to keep, but it leaves the ordering burden on every test.

PedidoFrameTest then drops its JOptionPaneFinder and JOptionPaneFixture imports. The Order(2) test still has to assert UnidadeFederativaFrame.class, and setup still has to leave `screen` assigned, null after a timeout. The other tests change in the same way. One edge case: open can return null, so OpcoesFaturamentoFrameTest calling getClass on the result would fail with an NPE instead of an assertion message. That is acceptable for a timeout, but worth noting.